The presenter method `closeActivity` never closes the screen. It only starts a manual sync. The add-factory screen's comments also claim the screen closes when sync fails. Both mislead readers, so the name and comments should match what really happens, with no change in behaviour.

Right now `AddFactoryPresenter.closeActivity` does one thing: it calls `SyncScheduler.startManualSync(activity)`. The presenter calls it after a successful save, once `savedId` is stored and with the loading dialog still up. The activity's sync-service `onFailure` callback also calls it, through a `Handler` posting after 500 ms. The activity comment says the screen closes on failure, and the presenter comment says "closeActivity starts a manual sync". The name is wrong and the comments contradict each other.

I could make the method really close the activity, but that would change what success and failure do. I'll rename it to `startManualSync` and fix the comments at both call sites, so behaviour stays the same. I still need to search the project for any other caller of `closeActivity`.

A test should check two things. After a save with status 1, `savedId` is set and a manual sync starts. When the sync callback fails, the sync starts again after the delay. That retry is worth a separate look, because a sync that keeps failing would probably keep rescheduling itself.